On the "my posted topics" screen, the load-more footer keeps offering more pages after the list has run out. A first page shorter than a full page does not disable load-more. A short load-more page still reports that more data exists. Load-more should stop once the last page arrives, so users are not shown a dead or spinning footer.

Right now the first-page handler turns load-more on when `forumPostModelArr` holds exactly 20 posts and does nothing otherwise. After a refresh, load-more therefore stays enabled from an earlier, longer list even when the new first page is short. `onLoadMoreMyTopics` always calls `loadMoreComplete(true)`, so the footer claims there is more data no matter how many posts came back. I'll add an else branch on the first page that calls `setLoadMoreEnable(false)`. This keeps the existing 20-item test as the "full page" signal, and a first page that falls short now switches load-more off.

For load-more, I'll pass a computed flag instead of the constant. It is true when the request failed, so the user can retry. Otherwise it is true only when exactly 20 posts returned. The error check has to come first, because a failed response's post array is probably not usable. A test should cover three cases: a short first page after a full one disables load-more, a short load-more page ends paging, and an error keeps it available.